In the filter adapter, the helper that opens the filter-selection dialog is named showEditNotificationDialog, although it edits filters, not notifications. Its click lambda also has a parameter named categories that shadows the adapter's categories object. Both make the code misleading to read. Names should match what they do, and behaviour should stay unchanged.

At present, tapping a row with a non-null listSelect calls showEditNotificationDialog with the row position, the fragment manager, categories.getTitle_name() as the title and a click listener. That lambda takes (filter_event: Int, categories: Int). The second parameter shadows the outer categories object, which is used one line above for the title, so a reader can easily mistake which one saveFilterParams receives. The helper's name also points at notifications, while the dialog class it goes with is EditFilterDialog. I am renaming the helper to showEditFilterDialog and the lambda parameter to pos. That keeps the dialog name, the helper and the selected index consistent. It is a pure rename: the arguments, saveFilterParams and enableApply stay the same.

Because the helper is internal, I need to search the module for other callers of the old name and update them. In EditFilterDialog, the default clickCategory ignores both of its arguments, so I am marking them with underscores. No behaviour changes, so existing tests only need to keep compiling and passing. A useful test checks that picking an option updates params_filter's text and enables Apply.